Screens across the app talk to the networking base classes through a tangle of names for the same thing. Sending a request is processNetAction in one place and processLocalAction in another. The success callback is onProcessSuccessResult, onProcessSuccess, onResponse, onTaskResponse or onProcessResult, and failure is split just as much. Some screens still use the older Request/Response types. We want one consistent vocabulary for issuing requests and handling success and failure on every activity and fragment, so that new screens and maintenance stop tripping over it.

This activity still imports cn.raltero.framework.net.Request and Response. It sends action 18001 through processNetAction with AccessProcessor, and reacts in onProcessSuccessResult and onProcessErrorResult, which dismiss loadingDialog and, on error, show layout_empty. Other screens use ApiRequest/ApiResponse with different hook names, and the base classes are being unified around addRequest, onRequestSuccess and onRequestFailure. Renaming the hooks is the risky part. Each override carries @Override, so if the base method is renamed and this one is not, compilation fails rather than the callback silently going dead. That is why I am renaming the base API instead of adding aliases or adapter methods, which would leave both vocabularies alive.

In this file I switch the imports to ApiRequest and ApiResponse. I replace processNetAction with addRequest and keep the same arguments: AccessProcessor.getInstance(this), 18001 and the map. I also rename both overrides while keeping their bodies and the order of the super calls. Success calls super first. Failure dismisses the dialog and toggles the empty view before calling super. ElevatorControlActivity used processLocalAction for 18006, and it now goes through addRequest as well. I still need to check that the base addRequest routes that local action the same way as before. Every other subclass of BaseActivity, BBSBaseActivity and BaseFragment has to change together with this one. A test should fire 18001 and check that the success path dismisses the dialog, and that the failure path dismisses it and shows layout_empty.